Clamping across the codebase goes through an in-house MathUtils helper with inconsistent names (clamp, clampInt, clampFloat, coerceIn, atMost). The touch visualization view should clamp its fade alpha with the standard Kotlin range helpers, matching the rest of the project, so the custom helper can eventually go away.

The touch visualization view works out a fade opacity from how much of animationDuration has passed since the touch point's time. It squares that value to get an ease-out, scales by 255, rounds, and then clamps to 0..255 with MathUtils.clamp. The same clamp shows up elsewhere under several names and signatures, and other places are moving to kotlin.ranges.RangesKt.coerceIn. So I am swapping in RangesKt.coerceIn with the same bounds and changing the imports to match. The int overload of coerceIn keeps the behaviour the same, assuming MathUtils.clamp is a plain inclusive clamp. Opacity goes negative once the animation time has run out, but squaring makes it positive again, so it can grow large. That makes the upper bound at 255 the one that actually matters.

Other files need the same swap. I still need to check whether anything else uses MathUtils before it can be removed. A test should pin down that the midpoint of the animation gives an alpha of 64. It should also check that a point older than the duration still clamps to a valid alpha and does not overflow.